The character-style and text-effect holders this view draws from now use different field names. This view still reads the old ones, so it no longer builds. Two places break: the check that raises a bracket decoration's underline for superscript text, and the solid-fill branch of the text effect. Please bring the view in line with the current attribute model without changing what it draws. Superscript underlines must still be lifted the same way as before, and a solid fill with no colour of its own must still fall back to the view's colour.

The view draws bracket decorations, picking the glyph from BracketChars.PAIRS by decorIndex. When charStyle.underlineType is above 1, it also draws an underline under them. The thickness is fascent times 0.05, and the base line sits at textY plus that thickness. If the character's vertical alignment field equals 1, the line is raised by lineMetrics[3] times fascent. This logic appears four times: twice as a ternary through getLineMetrics() and twice as an if block on the lineMetrics array. The text-effect fill path has a separate problem. For fill type 1 it reads a paint from the solid fill: if that is null it uses c2, otherwise it sets that paint.

The attribute classes have been reshaped. The character style now carries the superscript/subscript distinction as scriptType, not verticalAlign. The solid fill exposes its colour as color, not paint. Neighbouring views are moving the same way: the page-number view now reads fill.solid.color, and AutoShapeView uses the new FillAttrKit and charStyle names. So this file simply has to follow.

I am keeping this a straight rename. The value 1 still means superscript, and I will note that in the comment so a reader can map the old wording onto the new field. I believe ViewUtil places underlines by scriptType as well, which would keep the two drawing paths consistent, but that still needs a look. I considered computing the raise once and sharing it across the four sites. I am leaving that alone, because this change should not alter structure or output. Every other value of the field still leaves the underline at lineY. The null check on the solid colour stays, so c2 remains the fallback. Types 2 to 4 of the fill branch are not touched here.

The other call sites of these fields need a sweep, since further files are being renamed alongside this one. A test should render a bracket decoration with underline type 2 in both superscript and normal script. It should assert that only the superscript underline is shifted up by lineMetrics[3] times the ascent. A second test should check that a type-1 fill with no solid colour paints with c2, and that one with a colour paints with that colour.